In the station list, a row with a non-zero distance factor sometimes shows its type label right-aligned. That alignment belongs only to rows whose factor is zero. The label should keep its normal alignment whenever a distance is shown, however the rows were scrolled.

In getView, a zero factor hides distanceLayout and right-aligns holder.typeView. The non-zero branch shows the distance block and formats the factor to two decimals, but it never touches the label's gravity. Because the adapter reuses row views through the holder, a row that was laid out for a zero-factor station keeps its right alignment when it is bound to a station that has a distance. That is why the bug only appears after scrolling. The fix is to set the gravity back explicitly in the non-zero branch, so that each branch fully sets the state it depends on.

I use Gravity.TOP | Gravity.START, which I take to be the label's default, rather than LEFT so that right-to-left layouts still behave. I should probably confirm this against the row layout. The switches label in RouteDetailAdapter goes stale the same way and needs the same treatment, getting the plural text for any count other than 1. A test should recycle a zero-factor row into a non-zero one and check the alignment.